The heart-rate detail screens (day, week, month and year) still get their layouts and text colours through `ColorRes2` and `LayoutRes2` from the `app.res3` package. The project is standardising on the `ColorRes` and `LayoutRes` aliases there, and these fragments should be moved over. The goal is to stop maintaining two parallel names for the same resources. The move must not change appearance or behaviour. Each fragment should inflate the same layout, and the period tabs must keep their colours: grey labels and units, black values, and white text on the highlighted tab.

Right now `HeartDetailsWeekFragment` passes `LayoutRes2.fragment_heart_details_week` to its `BaseFragment` constructor. Its `updateTabStyles(type)` reads `ColorRes2.text_7E7E7E` and `ColorRes2.text_000000` as the default and selected text colours. When type 1 or 2 highlights a tab, it reads `ColorRes2.text_FFFFFF` for the white text. Drawables come from `DrawableRes2` and strings from `StringResources`, both in `app.res3`. The sibling day, month and year fragments follow the same pattern, with their own copies of the tab-styling code.

What I need is a rename, not a behaviour fix. The fragments should use `ColorRes` and `LayoutRes` from `app.res3` in place of the `*2` variants. I'm relying on those aliases resolving to the same generated ids. I should confirm that `app.res3.ColorRes` and `app.res3.LayoutRes` exist and expose `text_7E7E7E`, `text_000000`, `text_FFFFFF` and the four `fragment_heart_details_*` layouts. If they point at a different R class or different ids, the colours or layout would shift silently.

I'm keeping `DrawableRes2` as it is. The shapes `shape_conner16_ff5a70` and `shape_conner16_ffffff` stay on it, and moving drawables is a separate step I don't want to fold in here. In this file the change is only the two imports, the constructor argument and the colour lookups in `updateTabStyles`. The day, month and year fragments need the same treatment. I should also check whether anything else still imports `ColorRes2` or `LayoutRes2`, so the older aliases can eventually be dropped. Until that check is done, I shouldn't assume they're unused.

The selection logic doesn't change. Both tabs are reset first, then only type 1 or 2 gets the pink background and white text. Any other value leaves both tabs unselected. A compile is the main check that every reference resolves. For tests, a UI or screenshot check per fragment would pin that the right layout inflates. After `updateTabStyles` runs for 1, 2 and some other value, the label, value and unit views should carry the expected grey, black or white colour ints and the matching backgrounds.